The countdown title row in the home modules keeps ticking after it scrolls off the screen. Its handler still fires, and it still moves the content's timestamp forward and updates a view nobody can see. That wastes work for every countdown row that has been scrolled past. A detached row should stop ticking. When the same row comes back on screen, its countdown should resume with the time it spent off screen added, so the remaining time stays correct rather than frozen. A test should pin this behaviour down.

TitleCountDownHolder drives its countdown with a tickHandler. Each tick advances contentEntity.timestamp and redraws the title. Nothing ties those ticks to whether the row is actually on screen. So once a RecyclerView scrolls the row away, or any parent drops it, the handler keeps posting, and the timestamp keeps moving for a view that is not shown.

I plan to register a View.OnAttachStateChangeListener on itemView in the constructor. On detach, it clears all pending callbacks on tickHandler and records which entity was bound and SystemClock.elapsedRealtime(). On reattach, it acts only if the bound contentEntity is the same object that was stopped. In that case it adds the elapsed away time to timestamp and calls initData() to restart ticking. The identity check matters. If the holder is recycled and rebound to a different entity while detached, the bind path should set that entity up itself, and it must not receive someone else's away time. Using elapsedRealtime rather than wall-clock time keeps the gap monotonic. I could instead hook the adapter's onViewRecycled or onViewDetachedFromWindow, but attach-state on the view itself also covers parents other than a RecyclerView, and the adapter needs no changes. I still need to check that initData() does not stack a second tick loop on top of an existing one.

The test should run under Robolectric with a plain FrameLayout. It inflates h_module_title_countdown, binds an entity with an hour to go, and idles 2.5s, expecting the timestamp to have advanced by two whole seconds. It then removes the view and idles 5s, expecting no change. After re-adding the view, it expects the 5s to be credited immediately, and after one more second of idling, one more tick.